The click listeners in CommonPaperCoverActivity_ViewBinding name their parameter p0, an opaque name that tells a reader nothing. Related binding classes and activities are being moved to clear, conventional names. This class should match them so the codebase reads consistently.

In CommonPaperCoverActivity_ViewBinding, the start and look buttons (btnStartView and btnLookView) each get a DebouncingOnClickListener. Its doClick(View p0) just forwards to target.onViewClicked(p0). The name p0 is unclear and does not match the v used elsewhere. The sibling CommonDoTopicActivity_ViewBinding is getting the same rename, alongside field renames such as btnAbandonView and tvTime. Using v here keeps the binding classes uniform.

The rename is local to each anonymous listener, so nothing outside the method refers to it. Behaviour stays identical: the same view still goes to the same onViewClicked, and debouncing is untouched. I'll change both listeners and leave the findRequiredView calls and their descriptive strings alone. No field names in this class need to change. A test only needs to confirm that tapping either button still reaches onViewClicked with the clicked view.